In the school-choice input screen, several local variable, field and parameter names mislead the reader. The field called fromHomePage actually holds whether the warning dialog should be shown. A local called showAlertDialog actually records whether the screen was opened from the home page. Other names such as dictCaseList, requestCaseListRequest, str and res are clumsy. Please rename these so each name says what the value means. Behaviour must stay exactly the same. Anyone changing the one-time warning logic now has to untangle swapped names first, and that invites mistakes.

In onCreate, a local boolean named showAlertDialog starts false. It becomes true only when the Intent and its extras are non-null and the "from" extra equals "homePage". The field fromHomePage is then set to UserSession.shouldShowWarning() combined with that local. If it is true, showWarningDialog runs, the field is reset to false, and that false is written back through UserSession.setShowWarning. So the field really means "show the warning now", and the local really means "opened from the home page". The names are swapped relative to their meaning. That is the main thing to fix, because the comments around this block, about showing the warning only once and clearing the stored flag, read oddly against the current names.

The fix is to swap the names so they match their meaning. The local becomes fromHomePage and the field becomes showWarning. The expression, the null checks and the write-back stay identical. I considered inlining the local or dropping the field, since the field is only used inside this block. But the field may be read elsewhere in the class, which I still need to check. Changing its scope would also go beyond a rename, so I keep the field and only rename it. Every use of the old field name elsewhere in the class needs the same rename. I'll search the file for fromHomePage before and after to make sure no stale reference silently points at the new local or fails to compile.

The other renames are cosmetic. In showCaseResult, dictCaseList becomes caseList. It still reads "get_case_list" from responseData, calls openRecommend when count equals "0" ignoring case, and otherwise passes the map to ChooseSchoolResultActivity.start. In the request method, requestCaseListRequest becomes request. It keeps request code 266 and is still what postAsync receives. In parseDoubleSafe, str and res become text and value. This is a public static method, but parameter names don't affect callers, so the signature stays compatible. A sibling activity, ChooseSchoolRecommendActivity, gets the same cleanup: questionArrList becomes questions. That keeps naming consistent across the feature.

For edge cases, the null Intent and null extras paths must still leave fromHomePage false, so the warning never shows. A "from" value other than "homePage" behaves the same way. parseDoubleSafe must still return 0 for null, empty and unparsable input, and it still prints the stack trace on NumberFormatException.

Tests should pin down the warning behaviour across launches. The first launch from the home page, with the stored flag true, shows the dialog and stores false. A second launch shows nothing. A launch without extras never shows the dialog or touches the stored flag. For parseDoubleSafe, tests should cover null, "", "abc" and a valid number. For showCaseResult, a count of "0" should route to the recommendation screen and a non-zero count to the result list. These same tests should pass unchanged before and after the rename.